The daily reminders read their list from local storage under "notif_array", but nothing fills that list on a fresh install, so no reminders appear. Each reminder should come from the app's remote config, and the list should be stored only once. That way reminders already shown stay marked as shown across restarts, and each day's run moves on to the next one.

Right now scheduleReminders only enqueues the unique periodic work "notif_array" with KEEP, so NotificationWorker runs daily and shows the next entry of the Paper notif_array. Nothing in this startup path writes that list, so on a first start there is probably nothing to show. I want the app to seed the list from remote config, and to do it only when Paper has no "notif_array" key yet. If I rewrote it on every start, the isDisplayed flags the worker sets would be lost, and the same first reminder would come back after each restart. I call Paper.init first, because the worker and this check both need the book. I set the remote config defaults from R.xml.remote_config, read the notif_array string, parse it with Gson into NotificationSequence objects and write them as an ArrayList. Reading right after setDefaultsAsync may happen before the defaults land, since that call is async. I still need to check whether that matters here.

The test should delete the key and start the app. The first notification should be "Your English class is ready". Starting again should show "Practise speaking today", and the stored flags should read true, true, false, which proves the list was not rewritten. The remote_config XML has to contain notif_array with those entries.